In the MT103 STP to pacs.008 translation, the second InstrForNxtAgt is only written when the filtered field 72 text alone is over 140 characters. It is supposed to hold characters 141 to 280 of the first occurrence's text, and that text includes the /FIN53/ prefix and the 53A account. So when the prefix pushes the total past 140 but field 72 alone does not, the overflow is silently lost. The second occurrence should appear whenever the combined text exceeds 140.

When 53A/3 is present, the block decides whether to write a second InstrForNxtAgt with one test: is field 72, after filterNarrative removes the /ACC//INS//INTA//SVCLVL//LOCINS//CAPTPURP/ codes, longer than 140? The comment says the second occurrence takes characters 141 to 280 of the same text built for the first one, and that text probably begins with "/FIN53/" plus the 53A/3 value. So the length being tested is not the length of the text being cut. A field 72 of, say, 135 filtered characters plus the /FIN53/ prefix gives a string over 140, yet no second occurrence is written and the tail is dropped.

I'll make the condition measure exactly what is sliced: concatenate "/FIN53/" with get("53A/3"), then the filtered 72, and compare that length to 140. I'll keep the isPresent(get("72")) guard so nothing changes when 72 is absent. I should check that the first-occurrence builder and the substring calls in the 70-present and 70-absent branches build the string in the same order. Tests should pin a case where field 72 alone is at most 140 but the total is over 140, and the boundary where the total is exactly 140, which should give one occurrence only.